The browse screen's setup code calls the RecyclerView through the unclear one-letter methods `g(...)` and `h(...)`. This makes it hard to see that it adds spacing decoration and a paging scroll listener. Those calls should use the readable public RecyclerView API so the intent is obvious and maintainable.

In BrowseActivity, once spacing is computed from displayMetrics.widthPixels, measuredWidth and spanCount, the code passes a SpacingItemDecoration to `g(...)` on the RecyclerView. After setting the adapter, it passes a BrowsePageScrollListener(0, this) to `h(...)`. Judging by their arguments, these are clearly item-decoration and scroll-listener registration. The names hide that, and relying on unclear method names is fragile. I am replacing them with addItemDecoration and addOnScrollListener, which match the argument types. The order stays the same: decoration first, then the adapter, then the listener. The spacing math is left as it is.

The same unclear calls appear elsewhere. LibraryActivity and ChapterListFragment use `g(...)` for decorations, and LibraryActivity calls `a()` on a LinearProgressIndicator, which should become hide(). These need the same treatment, and other files probably still need a look. Behaviour should not change. A check should confirm that browse items still get equal spacing and that scrolling to the end still triggers the next page load.